The comment detail screen has two faults. It crashes when a comment has no like-user list at all, instead of simply not showing the like-avatar row. And tapping the "reply to" name on a station-comment reply opens the wrong user's comment list, because topic and station replies store the addressee differently. Both should work reliably.

In the header bind, the code checks info.getLikeUser().size()>0 before showing commentDetialLayout and building the avatar grid. If the backend sends no like list, getLikeUser() probably returns null, and the bind throws. I add a null check in front of the size check. A null list then behaves like an empty one and the layout keeps whatever visibility it has otherwise; I leave that branch alone. Turning null into an empty list in the model is another option, but the guard keeps the fix inside this adapter.

In the reply bind, replyToID is already set per case. It comes from getReplyToID when activity.detailInfo has a station id, and from getReplyToUserID for topic replies. The clickable span's onClick ignores it and always uses reply.getReplyToUserID(), so station replies send the wrong id to MyCommentListActivity. I pass replyToID instead and declare it final so the anonymous ClickableSpan can capture it. Since it is assigned once in each branch, final should compile. A test should check that a station reply's span passes getReplyToID, a topic reply's passes getReplyToUserID, and a header with a null like list binds without an exception.